On the home page, tapping the list header beside the search box, in a spot that is not on a header control, should leave the user on the home page. Today that tap can be taken as a list item click. The user should stay on home with the normal content, such as the "女装" category, still showing.

HomePage inflates a header view and attaches it to goodsList, the HomeListView with id list_home, through the one-argument addHeaderView. That makes the header a selectable list row. A tap on any empty area of it reaches the OnItemClickListener set just below, and that listener treats the position as an item. Since the header is position 0, the tap probably gets mapped to goods or triggers navigation, when nothing should happen. I could guard position 0 inside onItemClick, but that ties the listener to the header's position. The cleaner fix is to register the header as not selectable with addHeaderView(view, null, false). The ListView then never dispatches item clicks for it, and the header's own child controls still get their own clicks.

The test belongs in StartJobsTest. It opens Phone.home() and takes child 0 of list_home as the header. It taps a few pixels in from the header's left edge, halfway down its height. Then it asserts that the current page is still HomePage and that the texts still include "女装".